Stop-profit/loss screens still read orders through the nested order cache inside the old AppCache2 holder, while the rest of the app uses the standalone OrderCache. The edit screen, the stop-order list and their tests should all read the one standalone cache. Until then there are two ways to reach the same orders.

Right now ChangeStopProfitLossActivity looks up the full order with AppCache2.OrderCache.getOrderList(), matching on bean.orderId. It falls back to the passed Trade3004Bean when nothing matches. That lookup matters because a row of a split order carries only one trigger, and the form needs both triggerProfitPrice and triggerLossPrice from the cached order. I am switching the lookup to OrderCache.getList() so that it reads from the same place the rest of the stop-order code uses. The matching by orderId and the fallback stay as they are.

StopProfitLossFragment needs the same switch in loadOrders and in its websocket refresh. It also moves from PositionAdapter2 to StopOrderAdapter, and StopServicesLoginTest has to drop its AppCache2 import. The test should pin down two things. A 2500 order with stop profit and stop loss appears in OrderCache. After the loss half is cancelled, the kept order stays at state 0, keeps its profit trigger, and has its loss trigger cleared.